The network callbacks across the app identify each request by a bare number, such as 65 for the available-time lookup in the class schedule screen. The same request appears as 131 in one place and 0x083 in another, which makes call sites hard to read and easy to get wrong. Each call site should name its request type instead.

Right now getFreeTime builds a MyRequestCallBack with the literal 65. I don't yet know exactly what the callback does with that integer, but it probably chooses how the response is parsed. The same pattern repeats elsewhere with literals like 24, 45, 52, 5, 0x52, 0x083 and 132. Nothing at the call site says which request a number means. The month-calendar code is written as 0x083 in one fragment and 131 in another, and only arithmetic shows they match. A single home for named request constants in the net package, used everywhere, fixes that. I prefer it to adding a comment beside each number.

The main risk is drift. Every named constant has to keep the exact value of the literal it replaces, so that whatever branches on the code behaves the same. For this file, the available-time constant must stay 65. A test should assert those values and check that getFreeTime's success path still receives its expected result type. Every other call site needs the same substitution and import, and I should search for any literals I missed.